The debug tap listener builds its tap history with unclear one-letter Guava names that nobody can read or maintain. It should say plainly what it is: a thread-safe queue holding only as many recent taps as the debug secret has tokens. Its behaviour must stay the same.

Right now `pressedSequence` is built by passing the token count of `secret` to `com.google.common.collect.k.a`, then wrapping the result in `aj.a`. The comment says the collection keeps only as many taps as the secret has tokens. So the inner call is a bounded queue that drops its oldest entry, and the wrapper is probably a synchronizing view. Nothing in the names says this, so I have to guess from usage. Other classes use the same pair, for example the 32-message queue in the script error reporter, and I'm changing those to the public names too.

I'll use `Queues.synchronizedQueue` around `EvictingQueue.create` and keep the field typed as `Collection<String>`. The size argument stays `StringUtils.split(secret).length`. That means an empty secret probably gives a queue that never holds anything, which still needs a look. A test should check two things. After more taps than there are tokens, only the most recent ones remain, in order. Comparing that history against the secret's tokens should still work.